A TZX that holds a Select block (ID 28) or a Snapshot block (ID 40) is misread. The standard blocks after it are lost or garbled in three places: the file chooser's detailed preview, its reduced preview, and the Gestión Cinta tree. Tapes with menus or embedded snapshots therefore look broken even though the file is valid.

All three views should step over these blocks by their real sizes and keep listing what follows. For a tape whose first program is a header, the reduced preview should still show that program's name.

The preview code reads these blocks with the wrong lengths. In one path, after skipping the snapshot type byte, it reads three length bytes but shifts them by 8, 16 and 24, so the low byte is lost. In the other path it keeps the type byte in the low position and reads three more bytes above it. The TZX snapshot length is a 3-byte little-endian value that follows the type byte. With either misreading, even a tiny snapshot becomes a skip of hundreds of bytes, and everything after it disappears.

The tape manager has the same 4-byte snapshot mistake. For a Select block it reads the block length and the count of selections, but never skips the selection entries, so the next ID byte is read from inside the block. Here I would use the block's own length instead of walking every entry: skip L1 minus the one count byte already read. That is simpler and holds up for any entry text. While I am in that action, `fl` is opened and never closed; I close it, probably so the test's temporary files are not left locked.

The test builds a tape from the existing fixture. It keeps the 10-byte header and inserts a Select block with length 6, one option of text "SI", and then a snapshot of type 0 with length 4 and four nonzero bytes. The body is short on purpose: a length misread by a factor of 256 would run past the following blocks and make the listing shrink. The test opens the chooser twice, with "Ver información detallada" on and then off. It expects the detailed tree to list version, "Bloque Seleccion", "Bloque Snapshot" and both header/data pairs. It expects the reduced tree to show the version and `Programa:  "PRUEBA    "`, which proves the reader got past both blocks to the first header.

Next the tape is inserted and Gestión Cinta is opened. I collect its tree before extracting the tape, then check for seven entries, with entries 1 to 6 equal to the detailed names. The first entry is left out because the manager probably labels the version differently.